RetrofitClient's shared OkHttp client factory is typed against helper types whose meaning is unclear, so it does not fit the standard Kotlin lazy setup that RetrofitClient and the API factory are moving to. It should build the same body-logging client, typed plainly, so ApiClient calls reuse it.

Today OkHttpClientFactory extends jS<OkHttpClient>, implements Nv<OkHttpClient>, and marks invoke with @Dg0. invoke builds an HttpLoggingInterceptor around LoggingInterceptorLogger, set to BODY level. RetrofitClient wraps this factory with yT.OooO0OO into a VS field and casts on getValue. I am moving RetrofitClient to Lazy<OkHttpClient> built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I am also moving ApiServiceFactory to return an ApiClient that reads getOkHttpClient(). LazyKt.lazy needs a Function0, so this factory has to become a Lambda implementing Function0<OkHttpClient>, with @NotNull on invoke.

The invoke body stays as it is, so the interceptor and logger wiring do not change. I am not keeping the old base types behind an adapter, because the typed Lazy fields remove the casts. The existing constructor's super call still needs a look to make sure it fits Lambda. A test should pin down that getOkHttpClient returns the same instance on repeated calls. It should also check that the instance carries the logging interceptor, and that the ApiClient from getApiService is built on that same client.